The duty-roster test reads today's date only after the main page has been built and its tabs switched, and then compares it with the date the page shows. If the clock passes midnight in that gap, the test fails even though the app is fine. The sibling tests for reports, notices, events and the home page are moving to one rule: read the date before the activity is built. The duty test should follow that rule, and it should choose dates the same way those tests do rather than keep its own copy.

In `tabsSwitchAndTwoDaysShowTheirOwnSixPeopleWhoDial`, the expected day is built inline with `new SimpleDateFormat("yyyy年MM月dd日").format(new Date())`. That happens inside the assertion, after `dutyPage()` and after the tab-colour and visibility checks. The activity reads the clock earlier than the test does, so a midnight rollover in between gives a false failure. I want to take the expected string as the first statement of the test, before `dutyPage()`. That narrows the window to activity setup, which is the same pattern `EventTest`, `ReportNoticeTest` and `HomePageTest` are adopting.

For the value itself I'll call `ReportNoticeTest.today("yyyy年MM月dd日")` instead of repeating the formatter. I need to confirm that helper is static and visible within the package. The private `pick` here repeats the date-picker steps: click `R.id.selectDate`, take the latest `DatePickerDialog`, call `updateDate`, press the positive button. `ReportNoticeTest` already has a `pick` that takes a `View`, so I'll pass `main.getWindow().getDecorView()`. I still need to check two things: that its lookup of the picker trigger works from the decor view, and that it presses the positive button the same way. The roster request still has to be settled afterwards, so `settle()` stays in the local `pick`.

After this, `DialogInterface`, `SimpleDateFormat` and `Date` are unused here and their imports go. The test should keep pinning the same behaviour as before. The page first shows today, formatted with a zero-padded month and day. Picking (2026, 11, 17), with a zero-based month, shows "2026年12月17日". The two days each list their own roster.